In TemperatureLayer, the last parameter of drawValue is just called "f", and parseRealtime keeps the attribute in a variable called "s". Neither name says what it holds, so the code is harder to read. The names should describe their contents, and behaviour should stay exactly as it is.

TemperatureLayer overrides drawValue from ClockElement, and its body is empty. Its last float parameter is named "f", which tells a reader nothing. The name scaleRatio fits better, assuming that is what callers pass. I still need to check the base declaration and the other ClockElement subclasses to confirm it, and to keep the naming consistent. In parseRealtime, the "realtime" attribute is read into "s" and compared case-insensitively with "true". Renaming it to "value" makes that comparison read clearly.

These are purely local renames. A Java parameter name is not part of the override signature, so callers and the base class need no edits, and the case-insensitive check against "true" stays as it is. Since behaviour is unchanged, no new test is needed. If any test exists, it would only need to confirm that realtime becomes true for "true" or "TRUE" and stays unchanged otherwise.